The reminder store's parsing code takes a boolean that separates stored state (snapshot or outbox) from incoming data, but it is named `source`. That name reads as if it meant "incoming from the source", which is the opposite of what it means, so readers misread which branch is strict and which is lenient. In the merge path, a local flag is called `alarmChanged` even though it tracks whether the serialized snapshot changed at all, not alarms. Rename both so the names say what they mean. Keep the behavior identical and update the doc comments to match.

Today `parse(JSONObject data, boolean source)` and `parseReminder(JSONObject item, boolean source)` use the flag to choose between two regimes. When it is true the input is stored state. The reminder cap grows by MAX_VOICE_CREATES. `generatedSeriesId` is honored. `voiceCreates`, `voiceSeries`, `playback` and `undoHistory` are read. `completions` is required and any bad completion rethrows. When it is false the input is incoming data: the series cap is plain MAX_SERIES, `completedLocally` is optional, and bad marks are skipped. The doc comments already describe the true case as stored data, so the code and its prose disagree with the name.

The problem is purely the name. "source" suggests external origin, which is exactly the case where the flag is false. Anyone following a call site has to check the Javadoc to find the polarity. I want the identifier itself to carry the meaning. `stored` matches the comment's own wording ("comes from stored state", "parses a stored snapshot or outbox") and reads naturally in every condition: `stored ? data.optJSONArray("voiceCreates") : null`, `if (stored) throw invalidCompletion`. I could invert the flag into something like `incoming`, but that would mean negating every condition. That is a real risk of flipping a branch in a change meant to be behavior-neutral, so I keep the polarity and rename only.

The same applies in the merge routine. After `extendSeries`, it compares `previous.toJson().toString()` with `snapshot.toJson().toString()` and writes only if they differ, throwing "Could not save reminders" when `write` fails. The local `alarmChanged` wrongly narrows that to alarms. The comparison covers the whole snapshot, including the insertion-order reorderings the comment mentions. `changed` is the honest name. What happens after the write, such as the `!sameAccount` branch and any alarm rescheduling, stays as it is. I leave it alone because it may decide alarm work on its own terms.

What else needs to change: every occurrence inside both parse methods, the two Javadoc blocks, and the `toJson` Javadoc on the snapshot class, which says parse reads its output back "with source true". Both methods are private static, so their call sites are probably all within this class. Parameter names don't affect callers, and the one call that passes the flag itself, in parse, is covered by the renames above, so no other call sites need editing. I should still grep for any stray comment mentioning "source true" or "source false" elsewhere. The name `pendingCreates` is a separate local and is untouched.

Edge cases mostly mean not disturbing anything. The null-account rule still requires an empty reminder list. Duplicate lowercased IDs still abort. The series loop keeps its `Math.min` bound with the extra MAX_VOICE_CREATES only for stored input. Expired undo entries are still dropped after the range check. Since only identifiers change, none of these paths can shift, provided every use is renamed consistently. The compiler catches any I miss.

Tests should pin down the polarity the rename documents. A stored snapshot with a malformed completion must fail the whole parse, while the same entry under `completedLocally` in incoming data is skipped. `generatedSeriesId` must survive a stored round-trip through `toJson` and parse, and be ignored on incoming data. A merge that leaves the snapshot unchanged should not write, while a pure reordering should. These tests should pass unchanged before and after the rename.